The tutorial functionality class is called Tutorial2, which tells nobody what it is and suggests there was a "Tutorial1" or a second variant. Rename it to a descriptive name that matches its role as the registered TUTORIAL functionality, and update every place that constructs it or casts to it so the project still builds.

Right now TutorialActivity pulls the entry stored under "TUTORIAL" out of GameApplication.getStats().functionalities and casts it to Tutorial2, both in markTutorialUsed and in shouldShowTutorial. Both methods build the preference key from f.name plus ".last_usage" and read or write it through f.prefs. FunctionalityRegistry.addTutorial constructs the object with prefs, a parsed start date and the steps, and caches it with putIfAbsent. The class itself always registers under the name TUTORIAL and holds the steps in order. Nothing about it is a "second" tutorial, so the name is just unclear. I'll rename it to TutorialFunctionality, which fits alongside the Functionality base class it extends.

This is a pure rename with no change in behaviour. The key string, the cast and the null check all stay as they are. Besides the class file, the registry and this activity, I still need to search the project for any other references, imports or reflection-based uses of Tutorial2. A compile is the main check. A small test that addTutorial followed by shouldShowTutorial still resolves the cast is a useful extra.